When a readings page comes back empty, the list keeps trying to load more. It keeps firing fetches and stays in the loading-more state even though the server has nothing left. An empty page should end paging just as a short page does, so the list stops asking for data that isn't there.

In ReadingsResultRunnable, every result clears isInitialLoad and moves pageNumber on, even when it is empty. After that, isLoadingMore is set and adapter.disableLoadMore() is called only when the page is short and also has at least one item. An empty page therefore leaves both untouched. The scroll listener probably fires again and again, and pageNumber keeps climbing past the end of the data. The extra size-above-zero guard is what causes this. An empty response means the same thing as a short one: there is no more data.

The fix is to drop that guard so any page with fewer than pageSize readings stops paging. A full page still does not enter that branch. I'll correct the comment to match. One thing still needs a look: whether an empty first page, on initial load, should show an empty state rather than just turning off load-more. Tests should cover three cases. A page of 0 sets isLoadingMore and disables load-more, a short page such as 7 of 20 does the same, and a full page of 20 leaves load-more enabled.